The screen-building classes (ScreenRenderer and its neighbours ActionsContent, OptionsContent, SummaryContent, ScreenContent, ToggleContent and vx1) declare their state fields and constructor parameters with two opaque type names, dr3 and qd2. A reader cannot tell which is a read-only observable value and which is a writable one. ScreenContent already mixes a readable name with qd2 in the same method, which makes things worse. I want these two state-holder types to carry names that say what they are, used the same way in every class. Behaviour must stay exactly the same.

ScreenRenderer holds a set of state references. headerState, updateState, selectionState, rowsState and extraState are typed as dr3. configState and catalogState are typed as qd2. Both constructors take every state argument as qd2 and store some of them in dr3 fields. That only compiles if qd2 is a kind of dr3. ScreenContent points the same way: it assigns a value cast to qd2 into a local declared as ObservableState. So dr3 is probably the read-only observable state, and qd2 is probably the writable state that extends it. The names say none of this. A reader of invoke has to remember which cast gives mutable access.

The plan is a straight rename at every use site: dr3 becomes ObservableState and qd2 becomes MutableState. I also considered adding wrapper types or keeping the old names with a comment. Java has no type alias, so a wrapper would add indirection and allocations to every state read in a composable. Comments would drift out of date. Renaming keeps the type structure as it is and only makes it readable. ScreenContent already uses ObservableState for resultsState and guideState, so the readable name for the read side is already in the code base, and I should match it rather than invent another.

Inside ScreenRenderer the field types change, and so do the parameters of both constructors: the variant 0 one that takes lists for its captures, and the variant 1 one that takes a ScreenModel as extra. The local casts in invoke change with them. In variant 0, extra is stored as Object and cast back to a read-only state for the new-item counts, even though the constructor receives it as a writable state. That is fine under the subtype relation, so the cast target becomes ObservableState and not MutableState. In variant 1, extraState and the first, third, fourth and fifth captures are cast to the writable type because that branch writes to them. Those casts become MutableState. The casts of secondCapture to j41 and of obj to st1 stay as they are.

Edge cases are about keeping each cast exactly as strict as it is now. If I widened one of variant 1's casts to ObservableState, writes through it would stop compiling. If I narrowed variant 0's extra cast, it would still work at runtime but would claim more than the code needs. The ScreenContent line that assigns a writable-cast value to an ObservableState local should keep that shape. The comment there mentioning qd2 needs the new name too, so the prose doesn't point at a type that no longer appears.

The same rename has to cover ActionsContent, OptionsContent (both constructors, including the delegating one with reordered parameters), SummaryContent, ScreenContent, ToggleContent and vx1. The two type declarations themselves, and any other file that still refers to dr3 or qd2, still need a look, because a missed reference will break the build. Other names that are still opaque, such as za0, j41, l41 and st1, are out of scope here.

For testing, the main check is that the whole module compiles with no remaining references to the old names. Beyond that, a test should build ScreenRenderer through each constructor and confirm that variant is 0 and 1 respectively. It should also confirm that invoke for each variant adds its items in the same order as before: the header first in variant 0, and the fixed ten items in variant 1. That proves the casts still line up with what each constructor stores.